The coroutine bodies in the data layer, the verse search among them, call Kotlin runtime helpers through short, unclear aliases such as c.c_2.O, c.c_2.n, p0.c_2.u and o_2.B0. Readers can't tell that these mean result unwrapping, failure wrapping, cursor closing and string trimming. The code should name those standard library calls directly, so the error-swallowing and cursor-closing paths can be checked at a glance. Behaviour must not change.

In the verse search body, invokeSuspend first passes its incoming result through c.c_2.O, then trims the query with o_2.B0 and returns the empty list when the trimmed text is shorter than two characters. The cursor is closed through p0.c_2.u, on the normal path with null and on the throw path with the exception. Any Throwable is wrapped through c.c_2.n into a Result.Failure, which later turns into the empty list. Going by usage, these aliases probably correspond to ResultKt.throwOnFailure, StringsKt.trim, CloseableKt.closeFinally and ResultKt.createFailure. I'll check each one before swapping it in. I'm replacing the calls one for one with the fully qualified kotlin names. That is better than wrapping them in local helpers, which would just add another layer of indirection. The S3.o_2 import goes away, and the comment about the minimum query length should say StringsKt.trim. c.c_2.e is left as it is for now.

The same substitution applies to the sibling coroutines, including MapOutlineCoroutine, HasTranslationCoroutine, PlacesForVerseCoroutine, RedLetterLoader and DevotionalFetcher. Some of those also extend B3.i_2, which should become SuspendLambda. A test should pin down that a query of fewer than two non-whitespace characters still returns the empty list, that a query failure still yields the empty list rather than throwing, and that the cursor is closed on both paths.